Driving a dialog from the test harness takes too much low-level plumbing. Setting a field on the dialog's record means reaching into the bean's Mbo. Pressing a table's select-all or a dialog button means building and sending client events by hand. Messages are read back from the session's message list as a raw collection dump. A console user or test should be able to send an event to a named control of a given app, including setting a field value. The message produced by that event should come back as readable console output, not a bracketed list.

Right now the draft carts test opens the new-cart-template dialog and then works on the framework objects directly. It checks that the current page's DataBean is not null and calls setValue on its Mbo for CARTTMPLNAME. It sends WebClientEvents for toggleselectallrows on newresults_showlist and createtemplate on newcrtemplate through WebClientRuntime with the session. It appends session.getMessages() to the result and clears the list. Because of that the expected string includes the collection's brackets, such as "[pmsctmpl#createdTemplate [ntddettmpl]]".

I want the test to use the same console command a person would type, shaped like "event <app>:<control> <eventname>", with a "setvalue FIELD=value" form for fields. So I'll run three console commands keyed by cart[0] as the app and reset the captured output just before the createtemplate event. That way the first output line is only the message from that event. The console's event command has to resolve app and control id, dispatch the event against the session, print any resulting messages one per line, and clear them. That lives in the console code, which still needs a look. setvalue has to go through the control's bean so validation runs as it would in the UI.

The test should pin the printed message text "pmsctmpl#createdTemplate [ntddettmpl]" without the outer list brackets. It should also check that exactly one PMSCTMPL row exists whose xmldata mentions the cart's second entry, for both the detail and self-service cart beans. The explicit null check on the dialog is no longer in the path that sets the value. If the control can't be resolved, the command should probably report that rather than throw.